Several of our Robolectric test suites (home, other, treasure, account, and probably more) each carry their own private copy of the same helper. It makes one ApiClient request outside the screens, waits on the main looper for the answer, and fails the test if the request errors. The copies are nearly identical but have already drifted in small ways. Any fix to how a test waits for a server answer would have to be made in every copy. I want one shared helper that every suite uses for these direct API calls, with the same behaviour the copies have today.

Right now each suite defines a generic call method that takes a Consumer of an rx Subscriber. It hands the request a Subscriber that puts either the onNext value or the onError throwable into an AtomicReference. It then waits, using the suite's own waitFor, until that reference is non-null, and rethrows a Throwable wrapped in an AssertionError. In the home Screens and the other Screens it is static. In TreasureJobsTest and AccountJobsTest it is a private instance method, called as this.<T>call, and TreasureJobsTest folds the throw onto one line. The logic is the same everywhere, so it belongs in one class in the common com.torlelia.licai package, where every feature package can import it.

I'm making it a static call in a ServerCalls class rather than keeping it on one of the abstract Screens classes. Those Screens classes are package-private and tied to their own package. The Job tests don't extend them, so a shared base class would force a hierarchy the suites don't otherwise need. A small utility class can be reached from every test package with a plain import. It does need its own way to idle the main looper while it waits, because waitFor is defined per suite. I still need to check that its timeout and looper handling match what the suites' waitFor does.

At each call site I swap Screens.call or this.call for ServerCalls.call. I keep the explicit type witness wherever the result goes into assertEquals or assertTrue, since inference there would only give Object. Where the result is assigned straight to a String or a UserAssetsModel, the target type is enough. After that, the AtomicReference, Consumer and rx.Subscriber imports become unused in these files and should go. Screens still imports AtomicReference, and I need to confirm it is still used before deciding whether that import stays.

The behaviour must not change in two edge cases. First, a request that emits only onCompleted, or emits a null value, still waits until the timeout, because the wait condition is non-null. Second, an onError still surfaces as an AssertionError carrying the cause. The existing register, login, checkBindCard and getUserInfo flows passing unchanged is the check that the shared helper behaves like the copies did.